The kiosk harness that drives the app from a text prompt cannot do two things a person at the device can. It has no way to set stars on a rating bar. It also does not show a field's error message, so validation feedback never reaches the printed screen. Scripts need a rate command that takes an id and a star count. The screen dump should show field errors, so flows involving ratings and form validation can be driven and checked.

Today screen() walks the windows and prints each visible TextView's text, or its hint in brackets when empty. It ignores getError(), so an EditText that rejects input looks the same as one that accepts it. I'll add the error as its own entry after the field, prefixed with "(!)", so it stands out and stays separate from the text. There is no counterpart to tap for a RatingBar either. A new rate(idName, stars) finds the bar through reachable(), touches it the way tap does, and only then sets the rating if the bar is enabled and not an indicator. That way a read-only or disabled bar keeps its value, much as it would under a finger. It ends with settle() so listeners and follow-up work run before the screen prints. Start needs a matching "rate ID STARS" command, plus an updated usage text.

Showing errors exposes a fidelity gap in type(). On a device, typing through the input connection clears the field's error, unless the app sets one again as the text changes. Without that, a stale error would linger after the user fixes the input. So type() clears the error after focusing and before setText, leaving any TextWatcher free to set a fresh one. Tests should pin three things. An invalid entry shows its "(!)" line, and valid retyping removes it. Rating an indicator or disabled bar leaves it unchanged.